Two native-ad entry points, the exit-dialog ad and the language-screen ad, each build an empty anonymous failure listener that does nothing, only because the shared loader takes one. That is noise and hides the fact that no caller reacts to a failed load. Callers with nothing to do on failure should be able to say so plainly, and the loader's contract should state it.

Today showOrLoad hands a held LoadedNativeAd straight to onLoaded, or loads a new ad and, on failure, tells the a2.b_2 listener. Both showExitNativeAd and loadLanguageNativeAd pass a freshly made a2.b_2 with an empty body. Their comments already say that no listener of the app handles a failed exit or language ad and the dialog or screen keeps its placeholder, so these objects carry no behaviour. Since an empty body compiles, a2.b_2 probably has no abstract methods, which makes the empty subclass a non-null object that does only what a2.b_2 itself does, not the same as passing nothing. It is clearer to pass null at both call sites and document on showOrLoad that the listener may be null and only hears of a failure.

Passing null is only correct if every place in showOrLoad that reaches the listener, on the load-failure path, checks for null first. I still need to read that path and add a guard if one is missing, or a failed load turns into a NullPointerException instead of a silent placeholder. Keeping a shared no-op instance would also work, but it leaves the false signal that someone listens. Other callers that pass real listeners stay as they are. A test should check that a failed exit or language ad load with a null listener throws nothing and leaves the placeholder in place, and that a held ad still goes straight to onLoaded.